Across the trading screens (buy/sell, send/receive, wallet, verification and rate loading), values that are already strings are wrapped in an extra String.valueOf call before being shown or stored. This adds noise and hides intent. The redundant conversions should go, and everything the user sees should stay exactly as it is: amounts, balance checks, toasts and status handling.

In the Buy screen, when the quantity changes, the code computes s or s1 and puts the amount into sale_amt with String.valueOf(df2.format(...)). It does this in both the listener path and the direct path, for SELL and for BUY. df2.format already returns a String, so String.valueOf just hands back the same value. The same thing happens in SendReceive for m and t, in the JSON parsing in Verification and Wallet1, where JSONObject.getString already returns a String, and in the rate code that sets zec_buy, xrp_sale and similar fields. Removing the wrapper keeps the result identical. One subtle point is that String.valueOf(Object) turns a null into the text "null", but neither getString nor format returns null, so that case never arises.

I am keeping this purely mechanical. The balance comparisons (quantity >= qnt1 and btc_amt_double >= buy_value_abc), the blanking of sale_amt, and the toasts all stay as they are. There are stray df2.format(...) calls whose results are thrown away, and I am leaving them for a separate cleanup. A test only has to confirm that the formatted amounts and the parsed statuses come out exactly as before.